One-shot location requests can fail or misbehave when they overlap with location updates or timeouts. Each request is registered from the module thread, while timeouts fire on the main thread and location results come back through the AMap listener. The pending-request list is touched from all of these at once without coordination. This can corrupt the list, throw during iteration, or leave a promise unresolved. Concurrent one-shot requests should each settle exactly as they do today, without races.

Right now `locateOnce` appends a `LocateOnceCallback` to `locationChangedCallbacks` and posts it on `handler` as a timeout after `config.locationTimeout * 1000` ms. The `locationListener` iterates that list, calls `accept` on each callback with the `LocationResponse`, and then clears the list. The callback's `run` removes itself and rejects the promise with "timeout". Each of these three paths can run on a different thread, and the list itself is a plain collection with no guard. So a timeout removal during the listener's for-each can throw a concurrent modification error. An add can also land between iterating and `clear()` and be wiped without ever being notified, which leaves that promise to settle only by timeout.

I'll guard every access with `synchronized (locationChangedCallbacks)`. Iteration and `clear()` go in one block, so nothing can slip in between them. I'm choosing this over swapping in a concurrent collection such as CopyOnWriteArrayList, because a concurrent list would still leave the iterate-then-clear gap open. In the timeout I reject outside the lock to keep the critical section small. A callback can still be both accepted and timed out, since the listener doesn't cancel the posted runnable. That probably needs a check in `LocateOnceCallback`, and resolving a promise twice should be harmless, but it still needs a look. I also need to check whether any other code touches `locationChangedCallbacks` without the lock.

A test should fire many one-shot requests alongside location results and timeouts. It should assert that there are no exceptions and that every promise settles.